The game test driver cannot check what the game shows on screen. It can start the game, reach the main menu, walk the player around and press keys, but a test can only look at game fields, never at the texts or image regions being drawn. The shop tests need this: they must confirm that the right item name and prompt lines appear, and that refusals such as lack of money are shown. The driver also needs a way to skip the intro of a game a test has already started itself.

Today mainMenu() starts the game through start() and then, inside the same method, waits for game.initialized, presses FIRE and waits for screenState 1 with levelNo 4. Any test that needs its own game object, or wants to set something up before the menu, cannot reuse that sequence. I'll split it so mainMenu() calls a new overload taking a nazcahero1, and the overload holds the waiting and key presses. Existing callers keep the same behaviour.

For observing output, the game draws through its graphics field, so a test can swap in a recording Graphics. I'd rather do that than read pixels from the emulator's screen, which would tie the tests to fonts and rendering. The recorder notes drawString as "text@y" and setClip as "x,y wxh", since clip rectangles are probably how image tiles are selected. drawImage, fillRect, setColor and setFont do nothing, so nothing actually reaches the screen once the recorder is in place. Only the y coordinate is kept for text. That is enough to tell the item-name line from the prompt line without making the tests brittle about x positions.

The game thread draws while the test thread reads, so the collection has to be safe for concurrent use. A ConcurrentLinkedQueue fits, returned as a Collection that tests check with contains. The queue keeps growing for the rest of the test, which is acceptable for short runs. The shop test should pin down the item name and the "1.购买   2.取消" prompt at y 131, the refusal messages, and the sell prompt. The money and item counts should also agree with what is drawn.